Choosing Exit from the menu while a connect attempt is in progress freezes the whole window. The event thread waits on MUTEX2 until the connect finishes. Exit should leave the interface responsive and still show its confirmation. Separately, the key-mapping dialog should be released once it closes.

Today the "Exit" action command calls confirmExit directly on the event dispatch thread. The comment I am adding says confirmExit waits on MUTEX2. A connect attempt, probably an Open Session thread, holds MUTEX2 while it connects or asks the user something. So the event thread sits blocked for as long as the connect runs. Nothing repaints, and any dialog that the connect thread needs cannot be serviced. The close box apparently already avoids this by running confirmExit on its own thread, so I follow that pattern. I start a plain Thread around confirmExit rather than restructuring the locking. confirmExit presumably already copes with being called off the event thread, but I should check that its dialog handling is correct from a background thread. The sibling Swing class needs the same change in its action handler.

Separately, the mapping dialog is modal, so setVisible(true) blocks until it is hidden. After that it is never disposed. I add dispose() right after the call so its native resources are freed. A test should hold frame.MUTEX2 and post an "Exit" action. It then checks that a following invokeLater still runs within a timeout, which shows the event thread is not blocked. Finally it answers No in the "Exit Program" dialog.